The analytics singleton is named `Analytics2`, which says nothing about its role. Readers of the many call sites that send screen and interaction events cannot tell what it does. Rename it to `ScreenEventTracker` everywhere it is used. Event names, payloads and behaviour must stay exactly as they are today.

In `NPComicsCharactersView`, the dimming path calls `notifyDataSetChanged` and then grabs `Analytics2.INSTANCE` to build a "character_show" params map. Many other classes reach the same singleton through `track`, `trackEvent`, `trackEventMap`, `setEnabled` and `setDebug`, among them `ReadingGiftTracker`, `LoginManager`, `CheckInManager` and `ReadModeSwitcher`. The only problem is the name. `Analytics2` hints at an older second version and hides what the class is for.

I'm doing a plain rename and not adding a wrapper or alias. Keeping two names would leave the confusion in place. Every import and `INSTANCE` reference has to switch together, including the `app.discover.adapter` import here. Local variables like `analytics` or `analytics2` can keep their names. Method signatures and event keys must not change, so the payloads stay byte-for-byte the same. Other callers I haven't opened still need a look. A test should check that the character_show event still fires with the same params and that the project compiles with no leftover `Analytics2` references.